The token-response handling in OAuthManager wraps its success path in a bare, purposeless block scope, with the Token declared outside and assigned inside. This makes a simple path harder to read. Flatten it into straight-line code while keeping the behavior exactly the same: the same scope fallback, timestamp, save and response fields.

Today, when the HTTP call returns HTTP_OK, the code declares `Token token;` and then opens an anonymous `{ }` block. Inside the block it parses the body with gson, and falls back to `request.getScope()` when `ScopeConverter.isValidScopeString` rejects the token's scope. It then stamps `setTimestampMillis`, calls `saveToken`, and fills the access token and sid scope on the response. Nothing else declared in that block needs to be confined, so it only adds nesting and splits the declaration from its assignment. I'll declare and initialize `token` in one statement and dedent the rest. Every call and its order stays as it is.

Because this is purely structural, the error branch with code 10001 and the logging stay untouched. Nothing outside the method can notice the change, because `token` was never used after the block. It fits the other cleanup going on, such as inlining temporaries. A test should pin down the success path: saved token has a timestamp, invalid scope falls back to the request scope, and the response carries the access token and the converted scope.